The composable lambda bodies pass their arguments to `composer.shouldExecute` in the wrong order. The bit-0 value comes first and the "parameters changed" test comes second. This happens in this class and in many similar content lambdas across the project. The calls should match the composer's expected order so the code builds and each body runs or skips exactly as its changed flags dictate.

In the first two branches of `ComposableFunction3`, the skip check calls `composer.shouldExecute(changed and 1, (changed and 0x13) != 18)`. The 0x11/16 variant has the same order. So an Int comes first and a Boolean second. The composer's `shouldExecute` probably takes the "parameters changed" Boolean first and the flags Int second, the same as the Compose runtime's. I still need to confirm that against the composer type these files use. If so, every call site currently mismatches the signature. The fix is to swap the two arguments and leave each expression exactly as it is. The masks and targets stay the same: 0x13 against 18, 0x11 against 16, 3 against 2, and the wider ones like 0x2493 against 9362. The documented skip rules in the comments therefore stay true. I considered reordering the parameters in the declaration instead, but the rest of the project should match the runtime's convention. The same swap applies in every sibling lambda, including the negated call in `ToggleableLabelContent`.

The edge cases are the same ones the masks already encode. With bit 0 set, the body must always run. A value like 18 may skip, while 19, 0 or 3 must execute. After the swap, the project needs to build cleanly. A test should check that `changed = 18` (or 2 for the 3-mask sites) reaches `skipToGroupEnd`, and that setting bit 0 or clearing a "same" bit forces the body to run.